The screen crashes when it is opened without some of its expected string extras, such as MEMBER_ID or LOGIN_LAST_NAME. A comment in the code says a missing extra should become the text "null", and later logic checks MEMBER_ID against "null". Missing extras should produce "null" as that comment describes, so that the screen opens and follows its no-member path instead of crashing.

Right now the activity reads SUBSCRIBER_ID, MEMBER_ID, LOGIN_MEMBER_ID, USER_ID, LOGIN_FIRST_NAME and LOGIN_LAST_NAME with getStringExtra and calls toString() on each result. The comment above these reads assumes a missing extra turns into "null". That is only true if the call resolves to Kotlin's nullable extension Any?.toString(). Kotlin probably sees the return of getStringExtra as a platform type, String!. If so, toString() binds to the member method of String. When the extra is missing, that member call runs on a null reference and throws a NullPointerException instead of returning "null".

The fix I want is to cast each result to String? before calling toString(). That makes the compiler pick the nullable extension, so a missing value becomes "null" and the existing MEMBER_ID comparison keeps working. I am leaving the "null" sentinel alone, rather than switching to orEmpty() or real nulls. Constants and the code that compares against "null" depend on that text, and changing it would ripple outward. The bundle!! stays: a null intent is a separate failure. Other call sites that use the same getStringExtra(...).toString() pattern probably need the same treatment and should get a look. A test should start the activity with an intent that lacks MEMBER_ID and the other extras, and check that there is no crash and that Constants.MEMBER_ID equals "null". It should also check that extras that are present come through unchanged.